When external storage reports itself as mounted and writable but the log folder cannot actually be created there, logging setup does not fall back to the app's cache directory. It can end up dereferencing a missing log dir, and the sdk log path has no usable base. In that case logs should land in <cacheDir>/tieyy/logs, so that logging still works on devices whose external storage is unusable.

BasicConfig resolves the log dir under external storage first. It switches to the cache path only when the dir exists and cannot be written. If mkdirs fails, for example because something in the way is a plain file and not a directory, the dir does not exist, so that check never fires. The code then carries on with a bad or null logDir. I want a dir that could not be created to count as not writable. So the fallback condition becomes "logDir is null or cannot be written", written as a null-safe check against true. That is simpler than adding a separate exists branch. In the sdk log setup, getLogDir() can still come back null, so I return early there. sdkLogDir stays unset and getSdkLogPath gives its own fallback; I should check that this fallback behaves well.

The current test only checks that the path ends with "tieyy/logs", and an external path passes that just as well. The test needs to force the failure case. With Robolectric I mark external storage as MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE. Then I replace the external storage directory with a plain file, so no folder can be made inside it. After initLogging, the test asserts that the log path equals File(app.cacheDir, "tieyy/logs").path exactly and that it is a directory. The existing checks against LogService's config stay as they are.